Several tests that log in against the shared in-process test backend use a fixed login name. Each fixed name always maps to the same backend user and keeps that user's earlier state. Because the backend state is shared, one test can run into leftover state from an earlier run or test, and the results depend on the order the tests run in. Each test should start from a fresh user so it passes no matter what ran before it.

Right now each test in LevelRoutesTest calls backend.state.login with a constant name such as "level-reward-receiver", "level-page-user" or "level-svip-user". The same pattern shows up across many other test classes. Probably login returns the existing account when the name is already known, so profile data, coins, owned goods, rooms and received rewards carry over between tests sharing the backend. The reward dialog test checks that a reward is taken only once, so it is especially exposed to an earlier claim by the same user. The fix is to make each name unique per run by adding System.nanoTime() to it. The readable prefix stays, which helps when reading backend state while debugging.

I could reset the whole backend state between tests instead, but other tests probably rely on fixtures set up once, such as rooms and configs, so a unique name is the smaller change. The same suffix has to go on every fixed login, including MoneyServer.signIn callers. In one spot that would clash, I also rename the prefix: "owner" becomes "room-http-owner". Names used only as room-owner helpers can stay as they are where no stale state matters. The tests themselves are the check: each one should pass whether it runs alone, repeatedly, or after the others.